PopupWindowComposeView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle versions deprecate that helper in favour of the View extension, so the code emits deprecation warnings and risks breaking on a future upgrade. The same call appears in other Compose views in the project. The lookup should use the supported API while keeping identical behaviour: the same logging, and the same teardown when no lifecycle owner is present at attach time.

In onAttachedToWindow the view logs the lifecycle it gets from ViewTreeLifecycleOwner.get(this). If that lifecycle is null, it logs, reports a QuasarixComposeViewRecompositionException through crashLog, and sets content.value to null, because no composition can be created without an owner. setContent logs the same lookup together with isAttachedToWindow. The only problem is that the static accessor is deprecated. The findViewTreeLifecycleOwner extension walks the same view tree and returns the same nullable owner, so I'm changing the import and calling findViewTreeLifecycleOwner() on the implicit receiver at all three places: two log lines and the null check.

I'm not restructuring the null check or caching the owner. Its value can differ between setContent and attach, so reading it fresh each time is correct, and a behaviour-neutral swap keeps the diff small. The edge case that matters is a view attached before any owner is set. There the extension still returns null and the existing teardown still runs. MediaPopupView makes the same swap, which keeps the project consistent. Other callers of the old helper probably exist and still need a grep. A test should attach the view with and without a lifecycle owner in the tree. It should check that content survives when an owner exists, and that content is cleared and crashLog is called when none does.